The error branches of MultiTaskRunnable's dispatch (cases 9 and 10) call static helpers on CredentialProviderPlayServicesImpl, which is odd and unclear. That pulls in an unneeded class dependency and hides the intent. These branches should report the error to the completer directly.

Today, case 9 casts its arguments to a Completer and an Exception. It then passes both to a static helper on CredentialProviderPlayServicesImpl. Case 10 does the same with a Completer and a Ref.ObjectRef. Those helpers have names that say nothing about their purpose, and they are the only reason this file imports that class. All the branch really needs to do is send the error to the completer. So I call completer.onError(error) in case 9 and completer.onError(responseRef.element) in case 10, then drop the import. I prefer this to keeping a thin wrapper, because it states the behaviour right at the call site.

One caveat for case 10: the ref's element is typed Any. I need to check that Completer.onError accepts whatever the producer stores there. That is probably an exception, but I should confirm it, or the call may need a cast. I also still have to look at whether those helpers did anything beyond calling onError, such as a null check or wrapping the error. If they did, that behaviour has to be kept here.

A test should dispatch cases 9 and 10 with a fake completer. It should assert that onError is called once, with the exact exception passed in for case 9 and with the ref's element for case 10.